The text tool controller is hard to read because several names say the wrong thing. A field called sixthWidth holds a twelfth of the screen width. A local called lastIndex holds the list size. The distances to the settings and delete icons are both called "close" distances. The stroke layout is just "staticLayout2". The text-fitting loop keeps a redundant copy of the shape's text under a vague name. I want each name to match what its value means, with a few needless temporaries folded away. Nothing the user sees should change, so later fixes here are less likely to go wrong.

Reading the controller, the names fight the code in several places. The constructor sets sixthWidth to widthPixels / 6/2, and the comment beside it says this is a twelfth (90 for a 1080px display). In removeActiveShape, lastIndex is read from shapes.size before the removal, and the comment has to explain that 1 means the list is now empty. In the touch-down handling, closeLeftDist is measured to the point above the left edge. Hitting it opens the style popup, so it is the settings icon. closeRightDist is measured above the right edge, and hitting it on the active shape leads to deletion. createLayouts returns staticLayout and staticLayout2, where the second is built with textStrokePaint.

I plan to rename without changing any behaviour. sixthWidth becomes twelfthWidth, and every use of it in the class has to follow; I still need to find all of those. lastIndex becomes sizeBeforeRemoval, with the comment reworded to match. closeLeftDist becomes settingsIconDist and closeRightDist becomes deleteIconDist. staticLayout2 becomes strokeLayout, which matches the destructured name the edit click listener already uses. I am keeping the /6/2 expression as it is. For non-negative integers it gives the same result as dividing by twelve, and the comment already explains it, so rewriting it would only add risk.

The fitting routine has more to tidy. It declares consumerLayout, consumerText and resizedLayouts up front without values, then assigns them. consumerText is only ever shape.text and is used once, to count words, so I will drop it and pass shape.text directly. consumerLayout becomes textLayout and is declared where it is first assigned, next to resizedLayouts. Both loops stay the same: grow while the height is below the target and the text has several words or still fits on one line, then shrink in half-point steps, clamped at zero, until it fits. The single-word rule must still read lineCount from the fill layout, as it does today.

Two small temporaries can also go. The popup width is used only once as a PopupWindow argument, so I can pass it inline. The dialog returned from alertDialogBuilder?.show() is used only to set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window, so a safe-call chain does the same thing. If the builder is null, nothing happens, as before.

The edit click listener is part of the same cleanup. Its onClick parameters become dialog and which, and the entered text gets a real name. It also casts owner.shapes[owner.activeIndex] to TextToolShape, with a comment warning the cast can throw. I think the cast can go, because the shapes list probably already holds that type. I need to check the list's declared element type before I rely on that.

Since this is only a refactor, tests should pin down existing behaviour rather than new behaviour. Fitting a single long word into a narrow box should still end on one line. Multi-word text should still wrap and be limited only by height. Removing the only shape should clear hasShapes, while removing one of two should not. A touch near the top-left icon should open the style popup. A touch near the top-right icon should delete only when that shape is already active. After an edit, the stroke and fill layouts should still carry the same text.